When a history track spans several pages, the mileage/distance query fires once for every page instead of once at the end. Also, the page counter is never reset after the last page, so the next history lookup starts at a stale page. Both should behave correctly.

In the history-track callback, when total exceeds pageIndex * 5000, the code bumps pageIndex, sets it on historyTrackRequest, calls queryHistoryTrack, and also calls queryMileageTrack. The else branch calls queryMileageTrack again. So a 12000-point track triggers the distance query three times. pageIndex is reset to 1 only when navigation ends with event value 0. A later query in the same session therefore probably starts at page 3 or beyond and skips data. I drop the mileage call from the paging branch so it fires only on the last page.

In that same final branch I reset pageIndex to 1. The next query then starts from the beginning. I'm not adding reset logic at every query call site, because this branch is the one place that knows paging is finished. The existing reset on navigation end can stay.

One thing needs checking: historyTrackRequest still holds the old page index. Probably whoever builds the next request sets it from pageIndex, but I should look at that. I also update the field and loop comments to match. A test should cover three cases. A 12000-point total should make exactly one mileage query and leave pageIndex at 1. A total of exactly 5000 should need no second page. A repeat query should request page 1.